The search screen's activity still carries imports for key events, editor actions, adapter-item clicks and text views that it no longer uses. It also keeps two handler message codes nothing sends. I want that dead weight gone so the class reads clearly and builds without unused-code warnings, with search behaving exactly as before.

SearchActivity uses an outside SearchClickListener for clicks and posts results through a Handler keyed on MSG_REPLACE. Yet it still imports KeyEvent, EditorInfo, AdapterView, OnItemClickListener, TextView and OnEditorActionListener, probably left over from when it wired editor-action and item-click listeners itself. It also still declares MSG_APPEND and MSG_PREPEND next to MSG_REPLACE. Because the names suggest otherwise, I need to confirm that appendResult and the handler's message switch use only MSG_REPLACE and never the other two codes. If one of them still switches on MSG_APPEND, deleting it breaks the build.

I am only deleting, not rewriting: removing a member that still has a caller fails to compile, so the compiler catches any mistake. I keep MSG_REPLACE, the handler and the result methods as they are. EditText, InputMethodManager, View, Toast and TextUtils stay because the class still uses them. No new test is needed. The project should compile, and the existing search tests should keep passing unchanged, showing that results still replace the list and refresh as before.